The home course feed test for pull-to-refresh can begin before the server's page has actually loaded. Its readiness check can be satisfied by a cached page. The test should wait until the server's page is on screen, so the refresh it exercises starts from a known state.

Today pullToRefreshLoadsTheServersPageAgain waits until the adapter's types include TYPE_HOLIDAY_AD and then proceeds. That signal is probably ambiguous. A cached page could already carry the holiday ad, so the wait may pass before the server's response lands. The test then flips every ad's status to 0 and pulls down, and a late first load could race with that. The float window, exposed through feed.getBanner(), appears only after the server's page and never after a cached one. That makes it the right thing to wait on.

So I wait for getBanner() to be non-null, then assert directly that the holiday ad is present. I keep that check because the later refresh assertions rely on it having been there. The LiveActionsTest cases use the same kind of wait on TYPE_LIVE_GROUP and need the same banner-based change.